The OneDay job tests cannot yet cover trimming a clip (job 15). The test host's media framework only knows about mp4 files that a test registers up front, by scanning the app's files at one moment. The trim screen reads files the test never registered, and it makes new ones while it runs, so it gets no duration or size for them. The generated test clips also lack regular key frames, so a cut at whole seconds has no sync sample to land on. We need a test that trims a 6 s clip to its first 3 s. It should check that the stored clip records the trim and that the written copy really lasts about 3 s.

Today `describeMedia` walks every mp4 under the app's `filesDir` and runs ffprobe on each one. It registers duration, width, height and a zero rotation with `ShadowMediaMetadataRetriever` for both data source forms: the file Uri and the absolute path. It also registers a `ShadowMediaPlayer.MediaInfo` with the same length. That is a snapshot. Any file made after the call, or living outside `filesDir`, is unknown to the retriever. Robolectric's own retriever only answers for what a test has registered, so for those files it returns nothing.

Trimming breaks that model. The trim activity opens its clip with `MediaMetadataRetriever` at points in the app's flow that the test does not control. Trimming also produces a new file whose path the test only learns from Room afterwards. Calling `describeMedia` again at the right moment would mean guessing the timing, and it still would not see files outside `filesDir`. So I want the retriever to describe a file whenever a data source is set on it. I'll write a shadow that extends `ShadowMediaMetadataRetriever` and overrides `setDataSource(String)` and `setDataSource(Context, Uri)`. Each override runs ffprobe on the real file and registers the metadata for both data source forms before delegating to super. I'll put `@Config(shadows = [MediaHost::class])` on `OneDayJobTest` so every job test picks it up. That relies on Robolectric's `Config` being inherited by subclasses, which I expect but should confirm.

With that in place, `describeMedia` no longer needs to touch the retriever. It still has to feed `ShadowMediaPlayer`, because players get no equivalent hook here. The ffprobe call there shrinks to just the duration, so I'll pull it into a protected `durationOf(File)` that asks ffprobe for only the format duration, keys stripped, and parses it as a Double. The new trim test reuses the same helper to measure the trimmed output. The imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` go away from this class.

There are edge cases in the shadow. A Uri whose scheme is neither null nor `file` (a content Uri, say) is not described and simply falls through to super. A path that is not a regular file is skipped. If ffprobe gives no parsable duration, the shadow registers nothing rather than a bogus zero. `durationOf` is stricter: it calls `toDouble` on ffprobe's output and throws if the text is empty. In a test that is an acceptable loud failure.

The clips themselves need a change too. mp4parser can only cut on sync samples, and libx264 by default spaces key frames far apart, so a 3 s cut on a 25 fps clip would snap somewhere else. Passing `-g 25` to ffmpeg in `makeClip` gives a key frame every second, so whole-second cuts land exactly. That also matches the frame strip the trim screen builds from sync samples.

The new `ClipTrimJobTest` should pin the whole path. It records a 6 s story and opens the clip's options, then the trim entry, then waits for the frame strip adapter to appear. It drags the max thumb to 3000 and reports the change, saves, and waits for the activity to finish. It then asserts that the Room clip has `isClipTrimmed` true and `clipTrimDuration` of 3. Finally it waits for the trimmed file to be non-empty and checks with ffprobe that it lasts 3.0 s within 0.2.